In the Gameplay Manager's Areas editor, pressing the Shape button rebuilds the screen, and this throws away whatever the user has typed into the area name and dimension boxes but not yet applied. Cycling the shape should keep the pending edits, so a rename typed before changing shape is not silently lost.

When the Shape button is pressed, it sets `shapeCycled` and calls `m_232761_()`, which rebuilds the widgets. The area editor already keeps the pending `areaShape` and `areaEnabled` across that rebuild. But it recreates the `name` and `value` boxes from `area.name` and `area.dimension`, the stored values, so any unapplied text is reset. The fix is to handle the text the same way as the pending shape. When `shapeCycled` is true, I read the current text from the old boxes with `m_94155_()` before building the new ones. Otherwise I fall back to the stored values. I need to read them before `name` and `value` are reassigned, and only in the `shapeCycled` case, since that is the only time the old boxes belong to this same area. The comment about the rebuild should mention this too.

The screen test should cover this. I'll extend the existing flow: after adding the new BOX area, click the name box, select all with ctrl+a, and type "ring". Then cycle the shape to SPHERE, set the center and radius, and apply. The test then asserts that areas.json stores the name "ring" alongside SPHERE and the existing center and radius checks. With the current code, the shape click would probably wipe out "ring" before Apply, so this assertion is what pins the bug.